When the taximeter service is destroyed while a Digitax meter is connected over BLE, the Bluetooth GATT link to the meter has to be closed too. A link left open keeps holding the device and can get in the way of reconnecting later. A regression test should guard this behaviour.

The existing tests in TaximeterPrinterTest drive a simulated meter. The test just before this one turns the meter off and waits for the reported status to become Disconnected. Nothing checks what happens to the connection when the service itself goes away. For BLE mode, chosen through BaseSettings.connectionMode set to TaxiMeterInterface.CONNECTION_BLE, the service probably opens a BluetoothGatt to the device. Whether its destroy path actually calls close on that GATT still needs a look in the service code. If it does not, that teardown has to be fixed alongside the test.

The test follows the same pattern as its neighbours. It creates a DigitaxMeter with MAC and the name "DIGITAXBT 1", starts the service and waits for the ForHire status so the link is known to be up. Then it calls service.destroy(). Instead of observing meter status, it asks Robolectric's BluetoothDevice shadow for the GATTs it handed out and asserts that the first one is closed. That pins down real resource release rather than just a status change. Only index 0 is checked, which assumes a single GATT was created.